Searching for a query with reserved characters, such as "Rock & Roll #1+", builds a broken results address. The "&", "#" and "+" are not escaped, so the wrong search is run or the query gets cut off. When a later page answers with an HTTP error, nothing is shown and the list stays stuck loading, with no way to retry. Also, when the results view is torn down and rebuilt, it does not start again cleanly from the first page. Searches should send the query correctly escaped, show an error answer as a failed load, and list page 1 again after a rebuild.

Today loadYOUTUBE lowercases mQueryKey and replaces spaces with "+" in that same field, then appends it raw to the search address. Any "&" starts a new parameter, "#" becomes a fragment, and a literal "+" reads as a space. I'll keep the lowercasing in place but build a separate escaped query with Uri.encode, leaving spaces unencoded and then turning them into "+". That way later pages reuse the plain lowercased key and nothing gets escaped twice. In onResponse, a response that is not successful is dropped today, so isLoading stays true and the footer never fails. I'll close that response and send it through loadingErrorPrompt with an IOException that carries the status code, so it fails the same way a network error does and the retry footer appears.

The view's lifecycle is the other problem. onCreateView clears mDataList, but it keeps mLoadingAdapter, mCurrentPageToken, page and isDataInitiated. A detach followed by an attach probably leaves a stale adapter bound to the old view and a page counter past 1. So when the view is created I'll reset all of those, and I'll add onDestroyView to unbind ButterKnife. The parse loop may also need to collect its rows into a local list before posting them to the UI. That part of the method still needs a careful look.

The test should search "Rock & Roll #1+" and check that the first path is the escaped rock+%26+roll+%231%2B form. Before the search it should make page 2 answer 503, and after checking the path it should wait until the rl_failed footer shows. After that it should detach and reattach the result fragment found through the child fragment manager, and assert that "Song One" is back in row 0 and that the third request matches the first path. The charts artist page gets a similar rebuild check, and its handling probably needs the same reset.